The timer list picks its dark or light row layout from the timer's theme setting, so it does not match the timer's chosen background colour. Rows should look dark exactly when the current timer's background is "Dark", in any letter case, so the list fits the screen behind it. The adapter must also build against the single shared timer record type the other screens now use.

Right now TimerRowAdapter's getView checks activity.currentTimer.theme against "Dark" when it inflates a new row. It chooses main_timerrow_dark on a match and the light row otherwise. The look of the list really depends on the background the user picks, so I want it to read backgroundColor, keeping the same case-insensitive comparison. TimerRecord starts every string but nameSize empty, so an unset background is "" and not null. That makes equalsIgnoreCase safe, and an unset background gets the light row. As the existing comment says, the value is only read when a new row is inflated. Recycled rows keep their first layout, so a background change probably only shows after the list is rebuilt. I update the comment to say "background", but I am not changing that behaviour.

TimerRecord is being gathered into the time package, and the other adapter, the activity and the listeners are moving their imports there too. This adapter has to follow. The length column calls MainTimerActivity.formatDuration instead of formatTime, and I still need to check that the activity exposes that name with the same argument. A test should pin down that "Dark" or "dark" in backgroundColor inflates the dark row, and that a "Dark" theme with an empty background gives the light row.